The SharedPreferences field in the Jawa add fragment is named `mRating`, but it has nothing to do with ratings. It holds the `JawaPrefs` preferences that the fragment reads and writes for its open/unlocked state. The basic fragment uses the same misleading name for the same store. The field should have a name that says what it is, the same in both fragments, so readers stop looking for rating logic that isn't there. Behaviour must stay exactly as it is.

In this fragment, `mRating` is set in the view-creation code from `getActivity().getSharedPreferences(JAWA_PREFERENCES, Context.MODE_PRIVATE)`. It is then used in three ways: to get an editor during setup, to check `contains` and `getString` on `JAWA_PREFERENCES_OPEN` when deciding what `tvInfoOpen` shows, and to get an editor in the click path that writes "open" after spending points. None of these uses involve a rating. The name looks like something left over from a template, and it sends readers to the wrong idea of what the field holds.

I'm renaming the field to `mPrefs` and changing every reference in this class. Nothing else changes: the same preferences file, mode, key and comparison strings. The basic fragment declares a field with the same misleading name and reads the same key to decide whether the grid is visible. I'm renaming it there too, so both classes use one name for the same store. I considered pulling the preferences access into a shared helper, but that would change structure and not only naming. A plain rename keeps the review trivial.

The field has package-private visibility, so before finishing I need to check whether any other class in the package uses `mRating` on either fragment. A build will catch any reference I miss. There is no new logic to test. What matters is that the existing behaviour still holds: a fresh install shows the locked text and keeps the grid hidden, and after the open value is written, both fragments show the open state on their next read.